When fetching the user enumeration fails, the method swallows the exception and returns either null or a partly consumed enumeration, so callers can't tell a failure from a real result. It should surface the failure to the caller instead of returning misleading data.

At present the catch block returns eChildren. If the exception comes before UserHelper.enumerateUsers returns, that value is null. If it comes afterwards, the method hands back the helper's enumeration already partly walked. Either way the caller gets a plausible-looking value and the cause is lost. I could return an empty enumeration, but that would still hide the error. So I wrap the exception in a RuntimeException and rethrow it, which keeps the original cause and needs no change to the method signature.

The finally block still releases dbConn, so I rewrite the comment in the try block to say the release happens even when an exception is thrown, rather than on an early return. Callers that check for null probably need a look, since a failure now arrives as an exception. A test should make getConnection or enumerateUsers throw, then check that a RuntimeException carrying the original cause comes out and that the connection is still released.